The history load task still purges old records through the data manager's own purge helper, while the other history code (clear, save, Google Fit sync) works on the history database directly. The purge should go the same way so the older helpers can be retired.

Today `HistoryLoadTask.run` checks `SettingsHelper.isFragmentAlive(fragment)` and then calls `mDataManager.purgeBefore(timestamp)`. It commits "updateLast" synchronously and posts a message. Elsewhere, history access is moving off the data manager's convenience methods (`clearData`, `prepare`, `database.insert`, `dao.insert`) onto its history database. So I do the purge the same way: call `ensureOpen()`, then delete from "history" where `time_created < ?`, with the timestamp as a string argument. The comparison is strict, so a record stamped exactly at the timestamp survives. I need to check that `purgeBefore` used the same bound, so behaviour doesn't shift.

I am also switching the guard to `isActivityAlive(fragment)`. I still need to confirm that it accepts the fragment and really covers teardown. The comment promises no purge, flag or message once the fragment is gone. Once nothing calls `purgeBefore`, it can probably go.

A test should pin down several things:
- Older rows are removed.
- A row at the timestamp stays.
- The flag is stored before the handler sees the message.
- Nothing happens after teardown.